The accessibility tutorial dialog is built with cryptic one-letter builder calls such as p, j, g, d and x. Nobody can tell what they do, and they break against the public AlertDialog API. The dialog code should use the normal, readable builder methods.

In TutorialPhoneAccessibility, once accessibility is requested and the dialog has not been shown yet, the code builds an androidx.appcompat AlertDialog through methods named p, j, g, d and x. From their arguments they are probably the enable button with startWatcher, the ignore button that persists a flag and calls openNextScreen, the message, the non-cancelable setting, and show. These names are unclear and do not match the documented Builder API. The VoIP, permissions and base tutorial screens use the same pattern and get the same cleanup.

I am mapping each call to setPositiveButton, setNegativeButton, setMessage, setCancelable(false) and show. Builder.show() creates and shows the dialog in one step, so I don't need a separate create(). Behavior has to stay identical: the same strings and listeners, and the dialog must still not be cancelable. A test should check that the dialog shows both buttons and the message, ignores back-press dismissal, and that each button starts the right flow.